On the rating screen, the note field loses its comment hint for good once the user focuses it and then moves away. The focus listener clears the hint on blur, so the field sits blank. Leaving the field should bring back the current rating option's comment hint, so the field still explains what to write.

Right now the bind method sets binding.inputNote.hint from ratingOption.commentHint. Then setupNoteWatcher installs an OnFocusChangeListener. On focus, it swaps the hint for the tag text, or an empty string if the tag is null. On losing focus it sets the hint to "". That blur branch is the bug: the option's comment hint is wiped and never restored. The listener has no way to know which hint belongs to the field now, because the hint is only applied once, inside bind.

I'll keep the last bound comment hint in a nullable CharSequence field on the activity and set it in bind, just before applying it to inputNote. The blur branch then restores that field. Reading it at blur time means a later rebind to a different option is respected. Capturing the hint inside setupNoteWatcher would likely go stale. A null commentHint just gives no hint, which matches what bind already does. The focused behaviour stays the same. A test should focus and then blur the field and check that the hint equals the bound option's commentHint, including after rebinding to another option.